The admin screen registers a new listener on the "time" database node every time it starts, and it never removes that listener. Leaving the screen and coming back piles up duplicate listeners, and the screen keeps updating while it is hidden. It should listen only while visible, resume updates on return, and the tests should confirm this.

In MainActivity.onStart a fresh ValueEventListener is attached to time_DB each time. Each snapshot replaces aset with the node's children. Nothing detaches it, so each stop/start cycle stacks another copy, and a stopped activity still rewrites aset. The fix pairs it with the lifecycle: keep the listener returned by addValueEventListener in a field and remove it in onStop. I'm using onStart/onStop rather than onCreate/onDestroy because onStart is where it already lives and because the form shouldn't react while another screen covers it. On restart, onStart adds a new one and Firebase delivers the current value at once, so aset catches up.

For the test, openAdmin has to keep the ActivityController, not only the activity, so the test can drive pause/stop and restart/resume; I'll hold it in a static field. In the navigation test, after visiting the other screens, I stop the admin screen, write "Away" into the first record's msg, and assert aset.get(0) still says "Hello all". Then I restart and resume and assert it now reads "Away".